Many activities have a helper called `finish2` that sets a result for the caller and then closes the screen. The name tells a reader nothing about what it does. Rename it everywhere so its purpose is clear, without changing behaviour on the back key or the left button.

In this chat activity, `finish2` is private. Both the left button (`leftButtonIV`) and the back key call it. On back, the key only reaches `finish2` when the face chooser is not showing. The method takes the unsent text from `faceRelativeLayout` when `wbSession` is non-null, and probably passes it back before finishing. The same name is used in many other screens: the modify-repeat, frequency and end screens, filter, category, date picker, group and task screens. Some of those declare it public, and `RepeatItemClickListener` calls it from outside its activity. So this is a project-wide rename to `finishWithResult`, not a local one.

I'll rename instead of merging the methods into a shared base method, because each body builds a different result. Every call site has to move with its declaration, and the public ones need their external callers checked. Comments that mention `finish2` should be updated too. Behaviour stays as it is. Compiling the project is the real test that no reference was missed. A quick check of back and left-button handling would confirm that results still come back.